Two problems show up when viewing stories. When a story video cannot be set up or played, the "Please Wait ..." dialog stays open for good; it cannot be cancelled, so the user is stuck on that screen. Also, asking for the stories of an account that has none, or does not exist, hands back the previous account's stories, so the wrong person's media can appear. The wait dialog should close whenever a video fails, and an unknown account should yield an empty story list. Tests should cover both cases.

In VideoActivity the progress dialog is shown with setCancelable(false). Only the onPrepared listener dismisses it. If setVideoURI throws, the exception is just logged. If the player later reports an error, nothing closes the dialog either. I don't want to make the dialog cancellable, because the intent is still that the user waits for the video. Instead, failure should close it the same way success does. I'll dismiss it in the catch block and add an OnErrorListener on the VideoView that dismisses it. The listener returns false, so the player still shows its own error message rather than leaving a blank screen.

The current stories test, storiesOfAnUnknownAccountKeepThePreviousList, pins the stale behaviour. It loads travel_jo, copies InstaAction.storyList, and asserts that stories("nobody_here") returns that same list. That expectation is wrong. I'll replace it with a test asserting that travel_jo gives 3 stories and nobody_here gives an empty list. InstaAction.stories itself still needs a look, probably so it resets storyList before filling it. Once this test no longer copies the list, the ArrayList import goes away.

For the video, the test should start VideoActivity with a url extra pointing at a missing media file, such as missing.mp4 via the media helper. It then checks that ShadowDialog.getLatestDialog() is showing. Next it invokes the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. This drives the error path directly rather than depending on how Robolectric's player handles a bad URI. The prepared path should still dismiss the dialog and start playback as it does now.